The menu fragment still reads the old update flag on AppConfig, but the config class now exposes its build flags under new names, one of them `updateCheckEnabled`. The menu needs to gate the update item and its status text on that same flag so the build compiles again. It also keeps the menu consistent with GCApplication's update check.

FragMenu checks `AppConfig.updateEnabled` in two places. In `initViews` the check decides whether `updateItem` gets a click listener and whether `updateStatus` is set up. In `onResume` the same check guards the use of `updateStatus` before it shows "可更新". The new AppConfig in co.jaldera.gamecenter has only `updateCheckEnabled`. GCApplication's `canUpdate` and `checkUpdate` already read that flag, and the old name no longer resolves. The fix is to rename both references.

Both sites have to switch together. The comment notes that `onResume` relies on the same flag that decided whether `updateStatus` was set, and mismatched flags could lead to a null dereference. Since `canUpdate` also checks `updateCheckEnabled`, the inner call is consistent too. A test should pin that with the flag false, `onResume` leaves `updateStatus` alone and the item has no listener. With it true, the status text follows `canUpdate`. Other readers of the old flag names may still need a look.